When the server cannot be reached and a driver taps a booking in the find-bookings list, the app still lets the booking go ahead, because no reply looks the same as having no clashing jobs. It should refuse to open anything and show the no-server message.

Today the background count of confirmed jobs catches every exception and returns whatever count it has reached, so a missing reply comes back as zero. The post-execute step then treats that as no clash and goes on into the take-order path if bCanTake holds. When no reply arrives, jArray is still null. So in the catch block I set FCount to -1 in that case only, and keep the partial count when the reply arrived but failed to parse. In onPostExecute, after dismissing the progress dialog, a negative FalseCount shows msgNoServer as a long toast and returns. I could throw or add a separate error flag instead, but a sentinel count fits the existing return value. I also widen the prepaid check's catch from JSONException to Exception and log e.toString(), since a dead server probably throws something other than a JSON error there, and getMessage can be null.

The test logs in, opens find bookings from the menu, stops the server and taps TM1001. It waits for the latest toast to match msgNoServer and asserts that no activity starts. Then it taps search again and checks that ivFrown is visible, so the list shows empty instead of stale rows.